The suspend method `queryBroadcast` in the `app.obd` package is being renamed to `broadcast`. Its name suggests a read-only query, but callers treat it simply as a broadcast. The continuation class that resumes it still calls and describes it under the old name, and has to follow the rename so the code keeps compiling and its comments stay accurate.

StoreContinuation2 is the state holder for a suspend call on its owning object. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark a resumption, and calls this$0.queryBroadcast(0, this). Its class comment and inline comment also name queryBroadcast. Once the method is renamed to broadcast, this call no longer resolves. I'll point it at broadcast with the same arguments. The 0 and the continuation pass through unchanged, and so does the label |= Integer.MIN_VALUE step, so the saved-label resumption logic stays as it is. I'll update both comments so they don't mention the old name.

I'm not adding a delegating alias under the old name. The point is to have a single name. The rename of the method itself, and any other callers in the project, still need checking so nothing refers to queryBroadcast anymore. A test should suspend broadcast, resume it through this continuation, and confirm it continues from the saved label with the stored result.